The payment processing fragment has two field names that are hard to read and out of step with the rest of the code. The barcode input buffer is spelled `inputbuffer`, which does not follow camelCase. The field that holds a discovered NFC card ID is called `cardIdBuffer`, even though it stores a single finished value and is never accumulated. The names should follow normal Java conventions and say what each field really holds. This is part of a wider naming cleanup across the cashier app, and behaviour must not change.

In this fragment, `inputbuffer` is a StringBuilder. The key handler appends letter-or-digit characters to it and restarts the delayed `processInputRunnable` on each one. `handleInputBuffer` then trims the buffer, clears it, and returns early if the result is empty. Separately, `onNfcDiscovered` assigns the hex ID to `cardIdBuffer`, logs it, and calls `handleSuccess`. Nothing ever appends to that string, so the word "buffer" wrongly suggests it works like the barcode builder. Neither name is a bug. They just read badly next to each other.

I am renaming them to `inputBuffer` and `cardId`. That matches the camelCase spelling I'm using for the same buffer in CheckoutFragment and the other small renames in this cleanup. I am keeping a plain rename rather than also restructuring the buffering logic, because the aim is readability with identical behaviour. Mixing in logic changes would make the cleanup harder to review.

Both fields are private, so every use should be inside this class. The ones I know of are the declaration, the append in the key handler, the read and clear in `handleInputBuffer`, and the assignment and log in `onNfcDiscovered`. I still need to search the whole file for any other reference to `cardIdBuffer`, for example wherever `handleSuccess` or the payment result reads the card ID, so the build does not break. I should also check whether any layout or binding code happens to use the old spelling. No new tests are needed. The existing checks still apply: a burst of characters yields one trimmed barcode, an empty buffer changes nothing, and an NFC discovery stores and uses the ID.